The server registration helper still reads the app instance from LocalInfo under its old field name. Other utilities such as FileProvider7 now read it as `context`. Registration, unregistration and retries should use that same shared reference, so the helper keeps building and never runs against a stale or empty app reference.

Three places in ServerRegisterUtil read `LocalInfo.getInstance().application`: `register`, `unregister` and `RetryRegisterRunnable.run`. Other code, for example FileProvider7, reads the app from `LocalInfo.getInstance().context`, so the registration helper is the one using the old name. I'll switch all three reads to `context` rather than keep a second `application` field in LocalInfo. Two fields holding the same app could drift, and one of them could stay null. Each local stays typed as `Application`, so this only compiles if `context` is declared as `Application`. That still needs a check in LocalInfo before I rely on it.

Nothing else in the methods changes. `register` and `unregister` still reset the retry budget. The retry runnable still guards on `application != null`, `isRegistering` and `retryCount.get() <= 30`. A test should set LocalInfo's `context` and confirm a retry goes ahead. It should also pin that with `context` null the runnable does nothing.